When MainActivity is recreated, for example after a rotation, the home tab ends up stacked twice in the container: the fragment the system restored plus a fresh one added on top. Recreation should leave exactly one visible home tab and reuse the restored tab fragments.

In onCreate, MainActivity wires the tab click listeners and then calls toNav(0). toNav adds fragments[index] to fl_container when the slot is empty and shows it otherwise. After recreation the fragments array is new and empty, but the FragmentManager has already restored the old tab fragments. So toNav(0) adds a second home fragment over the restored one. The restored fragments carry no tag, so I cannot look them up.

I'll tag each fragment "tab" + index when it is added. When savedInstanceState is non-null, I'll fill fragments[i] from findFragmentByTag and hide each one in a transaction committed with commitNow before toNav(0) runs, so toNav only has to show the existing instance. Tabs that were never opened come back null and are still created lazily. In the test I'll set up the activity, recreate it, settle, and assert that exactly one fragment with id fl_container is not hidden.